Deleting a single page from an open document removes it from the document, but the view keeps showing the old pages and the old count. Deleting several pages already refreshes the view. A single-page delete should leave the view matching the document. Calling stopRender before any document has finished opening should not crash. The view should also keep working after it is detached and then attached again.

Today deleteDocPage just returns getDocument().deleteDocPage(pageIndex), so the view never rebuilds. deleteDocPages already stores the result and calls refreshDocument only on success. I'll give the single-page path the same shape rather than some lighter local update, so both delete paths rebuild the same way. A failed delete leaves the view untouched, and its comment should cover both cases. A test should open a document, delete page 0, check that true comes back, and check that getPageCount reports one page. That relies on the refresh, or on getPageCount reading from the document, and I still need to confirm which.

stopRender calls mRenderingAsyncTask.clear() without a null check. The comment there says that queue exists only once a document has finished opening, so an early call throws. A null guard is enough. In onError I'll set loadError so the view can tell that opening failed. How the rest of the class uses that flag still needs a look. Finally, executorService is probably shut down on detach. A view that is attached again would then submit work to a dead pool, so in onAttachedToWindow I'll create a new cached thread pool if the current one is shut down. If it is null, I'll leave it alone.